Several Robolectric tests poll for background work with hand-rolled sleep loops. Most have no deadline, so a regression hangs the run instead of failing. The location test, for example, loops until its call settles. These waits should be bounded and fail with a clear error, behaving the same way everywhere.

In the location module test, getCurrentPosition is requested on a background thread. The test loops while call.isSettled is false. Each pass idles the main looper, simulates a network fix at 45.5 and sleeps 5 ms. Nothing limits that loop, so it spins forever if the call never settles. BackgroundLinkTest's sentIntent has its own 5000 ms deadline and throws "no service start". ExampleRun has bare while loops with no limit. I want one shared polling helper in the testing package, with a default timeout and an optional longer one, instead of copying deadline code into each test.

In this test, the condition lambda simulates a fix only while the call is unsettled, then reports isSettled. I drop the explicit main-looper idle. That is only right if the helper idles the looper between polls, which I still need to confirm. The test should still assert latitude 45.5. A missing fix should now fail within the timeout instead of hanging.